The FoxDrive link use case no longer compiles against the reworked base use case and settings API. The base class now takes the result value type first and the params second. The current class id is now read through a getter that may emit null. Item parent ids may also be null. Fetching a file link should work again for the class selected at call time.

GetFoxDriveLinkUseCase declares BaseUseCase with Params first and a wrapped Result<FoxDriveLink> second. It reads settingsRepository.currentClassId as a property flow. It passes params.item.parentItemId straight to foxDriveRepository.getLink. The base class now has the payload type first and the params second, with the Result wrapping done by run's signature. The current class id now comes from getCurrentClassId(), which probably emits nullable strings. The note use case is being changed the same way, so I keep the two in step.

I map nulls to empty strings with orEmpty() for both the parent id and the class id. The repository keeps its non-null signature, and a missing class means "no class" rather than a crash. An alternative is to suspend until a non-empty id appears, as the size use case does. I don't copy that here, because a link request should resolve at once for whatever class is current. A test should check that getLink receives empty strings when the parent id and class id are null. It should also check that a null repository result still throws IllegalArgumentException.